Several test classes open a list screen and then repeat the same few lines. They look up the list view by id, cast it, and spin until its adapter is set before asserting anything. Some places cast to the app's own list subclass and others to a plain ListView, so the step reads differently from one place to the next. I'd like one consistent way to say "give me this screen's list once its first load has finished". That keeps the tests shorter and uniform, and makes them easier to keep in step when the loading behaviour changes.

Right now each list test does the same dance inline. In the bid tests, the bid list and sub-bid list are cast to MyListView and then waited on with waitFor until getAdapter() is non-null. A later test inlines a ListView cast inside the waitFor lambda without keeping a reference. The account tests, the start test and the AppStart runner do the same for the home bid list, receipts and relay lists. The wait condition is identical everywhere. Only the activity and view id change, so this belongs in the shared Screens helper next to open, next and text.

I'll add a small static method to Screens that takes the activity and id. It finds the view, casts it to android.widget.ListView, waits for the adapter, and returns the list. Casting to ListView rather than MyListView is enough, because the callers only use getAdapter(). MyListView is probably a ListView subclass, so the cast still holds for the bid lists, and that lets me drop the MyListView import from this test class. The helper has to declare InterruptedException, since waitFor is called inside it. The test methods already throw Exception, so nothing changes for callers. Where a test only needs the wait, as in the 1002 sub-bid records check, I call the helper and ignore the result.

Besides this class, I need to update the start test, the account jobs test and AppStart. AppStart then no longer needs its static waitFor import. The static import for the helper has to be added wherever it's used unqualified. The behaviour of the tests shouldn't change. They should still assert the same list sizes and contents after the first load, and the load-more and refresh checks stay exactly as they are. There's no new test to write. The existing ones passing as before is what pins this down.